The controller that opens the record screen from navigation does not build cleanly against the rest of the app. It builds activity-type and route references through single-letter methods whose meaning is unclear. It passes named arguments to a host-activity factory that is written in Java. It also relies on app-local fade animations. Opening the record screen should work as it does today: resolve the activity type and route when given, open with a fade, and close the calling screen. It should also build against the readable builder and manager APIs, so the navigation flow is understandable and maintainable.

Today, `RecordNavigationController` handles a record destination in two steps. When an activity type id is present, it builds a reference with `ActivityTypeRef.b().apply { m(activityTypeId) }.l()` and looks it up with `activityTypeManager.B(ref)`, all inside `runCatching`, so any failure is logged and becomes null. A route id, if present, becomes a reference through `RouteRef.b().apply { m(routeId) }.k()`. Both then go into `RecordFragment.createArgs`, and a host intent is built with `singleInstance` true. The controller starts that activity with a fade and finishes the caller.

The single-letter calls tell a reader nothing, and they probably no longer line up with what the ref classes and the manager expose. I'll switch to `ActivityTypeUrlBuilder`/`setId`/`build`, `getActivityType`, and `RouteRef.getBuilder()`/`setId`/`build`. I still need to confirm that those are the real signatures, and that `build()` returns the types `createArgs` expects.

`HostActivity` is a Java class, and Kotlin does not allow named arguments when calling Java methods. So `createHostActivityIntent` has to take positional arguments: activity, fragment class, bundle, then `true`. The order matters, so I'll check it against the Java declaration. The animations currently come from the app's `R.anim`. The platform already ships `android.R.anim.fade_in` and `fade_out`, and using those lets me drop the app `R` import from this file. One side effect is that the fade will look like the platform default rather than any app-tuned version, which seems acceptable for a plain crossfade.

The rest of the behaviour should stay as it is. The API 34 branch still sets the close transition through `overrideActivityTransition`. `overridePendingTransition` still runs on every version. `startActivity` still comes before `finish`. The edge cases are a null `activityTypeId` and a null `routeId`, each of which should pass null through, and a lookup that throws, which must still log and fall back to null instead of crashing. A test should pin down those three paths. It should also check that the intent targets `RecordFragment` as a single instance with the expected args, and that the caller is finished after the new activity starts.